The dine coupon list screen's data binding class does not match its layout. The error-state include and the toolbar include sit in base-class slots typed and named as a header and a footer of other binding types, so the two disagree on what each include is. The view model passed in is quietly dropped, and there is no way to attach a click listener. I want the binding to expose the recycler view, error layout, toolbar container and toolbar include under names and types that match the layout. It should also keep the view model and a listener so the screen can use them.

Right now the `DineListBinding` constructor casts `bindings[9]` to `EmptyStateBinding` and `bindings[4]` to `FooterBlockBinding`. It hands them to `ShimmerListBinding`, whose matching parameters are typed `SingleTextBinding3 headerBinding` and `SettingsBinding2 footerBinding`. Those types do not line up. `onFieldChange` makes the same mismatch: field 0 goes to `onChangeErrorLayout(EmptyStateBinding)` and field 1 to `onChangeToolbarLayout(FooterBlockBinding)`. The override `bindViewModel` has an empty body, so whatever view model the screen supplies is thrown away.

The cause is in the base class. Its names describe a generic header, content and footer, but the subclass's own handlers and comments already call these includes the error layout and the toolbar. The other constructor slots are the offers and promotions layouts, the tab layout and the two text views. I will make the base class match the layout: `errorLayout` as `EmptyStateBinding`, `toolbar` as `SettingsBinding2`, `lltoolbar` for the container and `dineCouponRecyclerview` for the list. The unused constructor parameters get the same treatment.

I could instead keep the old base names and cast inside the subclass. That fails because `EmptyStateBinding`, `SingleTextBinding3`, `FooterBlockBinding` and `SettingsBinding2` are separate binding classes. No cast turns one into another, and the wrong names would keep misleading anyone reading the fields. So the subclass will cast `bindings[4]` to `SettingsBinding2` and register `errorLayout` and `toolbar` as contained bindings. `lltoolbar` gets its tag cleared, and slot 1 in `onFieldChange` casts to `SettingsBinding2`. `ShimmerListBinding2` and `TransactionDetailBinding` have the same toolbar mismatch and get matching renames.

For the view model and listener, I will replace `bindViewModel` with a view model setter and add a listener setter. The base class holds both in protected fields with getters. The subclass setters only store the value. `executeBindings` has no expressions that read either one, so I see no reason to set dirty flags or request a rebind. If binding expressions come to use them later, the setters will need flags then.

The order of contained bindings stays as it is: toolbar first, the four shimmer items, then the error layout. That order is the same in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `invalidateAll` stays last in the constructor because it dereferences every contained binding. The local field count of 2 and the `8L` full-rebind flag do not change. Callers that use `recyclerView`, `headerBinding`, `footerBinding`, `contentLayout` or `bindViewModel` will break. Those are probably the dine list fragment and any adapter wiring, and each one needs a look and an update. The `CommonCallBackListner` import goes into both the base class and the subclass.

A test should inflate the layout and check three things. First, that `toolbar` is the `SettingsBinding2` from index 4, `errorLayout` is the `EmptyStateBinding` from index 9, and `lltoolbar` is the `LinearLayout` from index 1. Second, that a view model and a listener set on the binding come back unchanged from their getters. Third, that `setLifecycleOwner` and `hasPendingBindings` reach both the toolbar and the error layout. It should also confirm that a change on field 1 sets dirty flag 2 without a class-cast failure.